The dealer visit list's call prompt talks to the popup library through short, unclear names (b_2, n, c_2, a, J), so nobody can tell what it does, and it does not match the library's documented API. Rewrite it with the library's readable names, such as XPopup.Builder, asConfirm, OnConfirmListener and show. The prompt must behave exactly as it does now.

Today onItemChildClick in DealerVisitAct calls super first. It then builds a popup through com.lxj.xpopup.b.b_2(this).n(...), giving it the tip title, the message "是否拨打电话-" plus data.mobile, and an anonymous c_2 whose a() starts an Intent with a tel: URI. Finally it calls .J(). I am mapping these to XPopup.Builder(this).asConfirm(...) with an OnConfirmListener whose onConfirm() does the same work, followed by .show(). I am not adding a wrapper or helper, because the confirm call appears only here and in ShopVisitAct.

The same renaming has to happen in the other places that use these libraries: ShopVisitAct, OpenEmployeeContract.showPopup (atView, popupPosition with PopupPosition.Bottom, asCustom with an OnSelectListener) and the year and year-month picker dialogs. Otherwise the build will probably break once only the readable names resolve. The dialog body stays as it is: the same message text, the tel: URI with the number appended without encoding, and an Intent built with setData only. A test should check three things. The base handler runs before the popup appears. Confirming starts an intent whose data is "tel:" plus the mobile. Dismissing without confirming starts nothing.